The certificate test stops after checking that the order is paid and a certificate id exists, and then goes straight to sharing. Nothing checks that tapping Download actually saves the certificate. Extend the test so that it taps Download after payment, waits for the "save succeeded" toast, and confirms that a real PDF of the server-drawn certificate image (400 by 280) ends up in the public Downloads folder. A broken save path, or one that writes the wrong kind of file, should then fail the test.

Right now the test waits for the Download label to appear, asserts that `order.paid` is true and that `s.certificateId` is non-empty, and then moves on to the share button. The save flow is never exercised. That flow probably renders the server's certificate image into a PDF and writes it to the public Downloads directory, possibly handing out a FileProvider URI on the way. A regression there would go unnoticed.

Under Robolectric the external Downloads directory may not exist yet, so I create it with `mkdirs()` before clicking.

FileProvider is a harder problem. It caches its path roots in a static `sCache` map keyed by authority. That cache survives across tests in the same JVM, but each Robolectric test gets its own file roots, so the cached entry would point at an earlier test's directories. I clear `sCache` through `ReflectionHelpers` before the click instead of trying to reconfigure the provider.

For the result I wait until `ShadowToast.getTextOfLatestToast()` equals `saveSucceeded`, which tells me the asynchronous save has finished. I then expect exactly one `.pdf` file in Downloads; `single` also guards against stray duplicates. I read that file as ISO-8859-1 so the binary content does not break decoding. The file must start with `%PDF`, and it must contain `MediaBox[0 0 400 280]`. Checking the page size this way shows the page was sized from the server image, not from some default page size. The exact `MediaBox` spacing depends on how Android's PdfDocument writes it, so that string match is worth confirming.